The login screen rejects valid mainland mobile numbers: anything starting 17, and 18 numbers other than 180 and 185–189. It also decides whether the SMS code is right by comparing it with a value the server hands back to the app. Instead, the code the user typed should go to the server and be checked there. A server reply of "-2" should be treated as a failure, not as success. The resend countdown should stop when the screen is destroyed and start fresh each time. The register screen needs the same code handling, so both flows behave alike.

Right now `isMobileNO` only accepts 13x, 15x except 154, and 18 followed by 0 or 5–9. So 17x numbers and 181–184 fail the format check before any request goes out. I'll widen the pattern to all of 17[0-9] and 18[0-9]. The 15 branch stays as it is. A prefix like 12 must still be rejected with the existing "please enter a correct phone number" toast.

For `btn_login_dl`, the code compares `register_code_edit` with `smsCode`, the value stored from the earlier send-code reply. That makes the app itself the judge of the code. I'll keep the `smsCode != null` guard, so the user still has to request a code first, and the empty-field check before `toLogin()`. The typed code then goes as a `code` body parameter on the register-and-login request, and the server decides. That is why the server's answer now matters: the callback treats anything other than "0" as success. A "-2", probably the server's word for a bad or expired code, would either be stored as `smsCode` or let login go ahead. I'll exclude "-2" as well, so it falls through to the failure branch. I still need to check that this branch shows the "验证码错误！" message the test expects.

The countdown `ThreadTimer` loops while `isRun` is true. Today only the existing pause/stop-style method clears it, so I'll clear it in `onDestroy` as well. That way no thread is left running after the activity goes away. When the countdown finishes and the button turns back into "验证", `seconds` keeps its old value, so the next countdown could start from the wrong place. I'll reset it to 0 there.

RegisterActivity gets the same treatment. It needs the `code` parameter on both register and password update, the "-2" handling, the `onDestroy` stop and the `seconds` reset, plus an agreement check. Tests should pin down several things. A 17x number is accepted and a 12x number is rejected. A wrong code gives "验证码错误！" from the login flow. Once both screens are destroyed, the number of live `ThreadTimer` threads drops back to where it was.